The style type used by widgets is named Widget2. That misleadingly suggests a second widget class when it really holds margins, fonts, icons and alignment. It should carry a name that says it is a style, so constructors and paint signatures read clearly across the UI code.

The type passed into most widget constructors and into paintChildren is called Widget2. It is not a widget at all. It exposes getMarginLeft, getMarginTop, font, iconGap, textAlign, leftIcon and resolve. Widget keeps one in its style field, and GameCanvas.getStyle returns one. The name makes ScrollPane(Widget2 style, ...) look as if it takes a second widget. I am renaming the type to Style rather than adding a wrapper or subclass. A wrapper would leave two names for one concept and bring in conversions. A straight rename keeps behaviour identical and changes only what readers see.

The rename touches every mention of the type: Widget's field, constructors, setBounds and paint, and the paintChildren overrides in ScrollPane, CommandBar, IconLabel, Panel, TextBlock, ImageFill and Window. It also touches helpers such as TextBlock.paintLines and Menu.buildItem, and the locals that hold getStyle results. The return type of getStyle and the class itself probably change too, which still needs a look. ImageFill's parameter is oddly named widget, so I rename it to style. Every override must still match the base paintChildren signature exactly, or it silently stops overriding. A build plus a paint smoke test should confirm that.